Each time a toast is shown, the worker thread that shows it stays alive forever, because its message loop never ends. Repeated toasts pile up idle threads. The thread should finish on its own once the long toast has had time to display, so nothing leaks.

Today ToastThread.run prepares a Looper, shows a Toast with LENGTH_LONG, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. The Looper is needed so the Toast can be shown from this thread, so I can't just drop it. Quitting right after show() would probably end the loop before the toast has done its work. I'll post a delayed quit on a Handler bound to Looper.myLooper(). A long toast lasts about 3.5 seconds, so I'll set the delay to 4000 ms to leave a margin.

The quit itself goes into a small package-level LooperQuitRunnable that calls quitSafely on the current looper. Other threads, such as the GoogleLeader, market-open and popup-ad paths, have the same endless-loop problem. They get their own quits as well. A test should check that the thread is no longer alive a few seconds after the toast shows.